The update check in HomeActivity reads the installed version code through the package manager itself, then has to catch a name-not-found exception that can never happen for its own package. That makes the code noisy. It should compare the server's version with the installed version in the same way as the rest of the app.

Right now the update callback's setData bails out if the activity is finishing. It then calls getPackageManager().getPackageInfo(getPackageName(), 0).versionCode and compares json.getInt("ver") against that. If the server's value is larger, it builds the new-version message from "vern" and "info". Otherwise it shows tip_no_newver in a toast. The package lookup forces a second catch for PackageManager.NameNotFoundException next to the JSONException catch. The only reason that catch exists is the API signature, because asking about our own package name cannot realistically fail.

I'll call Utils.getVersion(activity) in the comparison instead. It probably wraps the same lookup and handles the exception internally, but I still need to check what it returns when the lookup fails, since that now decides whether the update prompt appears. Once it's in place, the extra catch and the PackageManager import go away, and only the JSONException handling remains. A test should pin down both outcomes: a "ver" greater than the installed code builds the update message, and an equal or smaller "ver" shows the no-new-version toast.